Showing a simple prompt or confirm dialog from PririlixDialogs means passing two-argument DialogInterface click listeners and dismissing the dialog by hand in each one. Callers, especially Kotlin ones, want a plain showDialog taking no-argument callbacks, where the dialog closes itself on either button before the callback runs.

PririlixDialogs already has a showDialog overload that takes listeners of the (dialog, which) shape, so every caller has to remember to call dismiss itself. I'll add a sibling overload taking optional () -> Unit callbacks for cancel and ok. It defaults message and cancelText to null and okText to defaultOkText, and is marked @JvmStatic and @JvmOverloads so Java can call it too. It delegates to the existing overload with lambdas that dismiss first and then invoke the callback if one was given. This matches how DialogFactory's createMessageDialog and createConfirmDialog wrap their listeners, so the behaviour stays consistent across the library.

Overload resolution is the risk. The function-typed parameters differ in arity from the two-argument listeners, and the delegating call passes named arguments with two-argument lambdas. That should resolve to the old overload and not recurse, but I need to confirm it compiles unambiguously. A test should check that tapping either button dismisses the dialog and then calls the callback. It should also check that a null callback still dismisses the dialog, and that no cancel button appears when cancelText is null.